The profile area of the app needs an "account and security" section. Users should be able to view and manage their phone numbers, create, edit and remove housing entries, read and change their communication opt-ins, pick a secret question and set its answer, see their security settings, and check and complete device pairing by entering a code. Today the Retrofit interface for the Digiposte backend has no endpoints for any of this. The screens have nothing to call, so the feature cannot be built until these backend operations can be reached from the API layer.

The Retrofit interface IDigiposteApi is organised into regions. The one just before MISCELLANEOUS closes with deleteUniverseItemPicture, which is a DELETE on a v3 universe path returning Completable. Nothing in the interface talks to the v4 profile or security routes. DigiposteRestClient wraps every API method in SessionHelper.reauthSingle or reauthCompletable, so a new backend call has to appear in both places before a repository or view model can use it.

I'll add a new "ACCOUNT AND SECURITY" region between the universe region and MISCELLANEOUS, which keeps the existing grouping style. Phones get a GET of the list as WSPhones, plus a POST and a PUT on /api/v4/profile/phone that take and return a ProfilePhone, plus a DELETE by id. For housing, create and update accept a WSHousing and return UniverseHousing. The response is typed that way so the result can go straight into the universe model that is already imported. Optins have a GET and a PUT, both using WSOptins. Secret questions get a GET for the list, a GET for the current answer, and a PUT that sends a SecretQuestionAnswer and returns Completable. Security has a GET for WSUserSecurity, a GET for the pairing status, and a POST that validates a WSCode and returns WSUserSecurityTotpSecret.

I considered a different shape, with an id path parameter on the phone PUT, the way updateHousing has one. I don't know whether the backend takes the phone id from the body. I'll follow the contract as I understand it: the phone update carries its id inside the ProfilePhone, and housing update puts it in the path. Anyone reviewing should check this against the backend spec. Any call that returns no meaningful payload uses Completable, which matches the existing delete calls. Deleting a phone, deleting housing and sending the secret answer all fall into that group.

WSCode lives in the feature pairing package and not under webservice pojo. Importing it into a core API file makes the core layer depend on a feature package, and that is a bit untidy. I'll accept it for now and maybe move it later. The remaining WS* types and ProfilePhone come from other changes and need to exist. The rest client gets matching one-line wrappers. Each one passes its arguments through unchanged and applies reauthSingle or reauthCompletable according to its return type.

Tests should check the Retrofit wiring with a mock web server. Each method should hit its exact path and HTTP verb, and the path ids should be substituted for deletePhone, updateHousing and deleteHousing. Bodies need to serialise for createPhone, updateOptins, sendSecretQuestionAnswer and validatePairingCode. On the client side, a test should confirm that every wrapper delegates to the API method with the same name and arguments, and that an expired session triggers reauthentication through SessionHelper the same way it does for the existing calls.